ActionsToShow's hashCode and toString call out to ObjectUtils helpers for trivial boolean hashing and string assembly. That ties a small value class to a utility dependency for no clear gain. Make both methods self-contained while keeping their results exactly as they are today.

Today hashCode seeds a hash with Boolean.hashCode(false) * 31 and folds npvr in through ObjectUtils.hashField with a multiplier of 31, then adds Boolean.hashCode(seek). toString builds "ActionsToShow(replay=false, npvr=…, seek=" and hands the builder to ObjectUtils.appendLast together with seek and ")". What those helpers do exactly still needs a look. I probably read hashField as (seed + field hash) * multiplier and appendLast as appending the value and the suffix, then producing the string. I will write that arithmetic and the StringBuilder chain inline and drop the ObjectUtils import.

The risk is a silent change in output. A test should pin down the hash value for each of the four npvr/seek combinations, checked against the helper's current results. It should also pin the exact toString text, including replay=false. equals is untouched and still compares only npvr and seek, so hash consistency with equals holds either way.